Saving Direct UI operator preferences breaks when a value contains XML markup characters. A name filter such as "R&D*" is written to the preferences file unescaped, so the file is no longer well-formed XML and cannot be read back. The XML writer should produce text that parses, so that any string saved as an attribute value or as element text reads back unchanged.

In `EEZXMLUtil.domTreeToString`, attribute values are appended as the raw result of `((Attr) node).getValue()` inside double quotes, and text nodes go out as the raw `getNodeValue()`. An `&` or `<` in either place, or a `"` in an attribute value, yields a document the parser rejects, so the saved filter is lost. I will add a small private helper that replaces `&`, `<`, `>` and `"` with their entities and call it at both places. Apostrophes can stay as they are, since attribute values are always quoted with `"`. I prefer doing this in the serializer over escaping values at each place preferences are stored. The DOM holds plain strings, and the parser turns the entities back into the original characters when the file is read. One edge case: the helper would throw on a null value, where appending null used to write "null". Attribute and text nodes should not carry null, but it is worth a thought.

In the same branch, an element opened with `>` is now closed as `/>` when `hasChildNodes()` is false. I still need to check that no separate closing tag is written for childless elements, or the output would be malformed. The test should save a domain preference whose current filter is "R&D*", load it with a fresh `EEZOperatorPrefsXML`, and assert the filter comes back exactly.